The shared utility classes used by the coupon-by-cart screen have been renamed across the project. The response wrapper is now `ApiRequest`, and the confirm-dialog helper is now `DialogUtils`. Until the screen points at the new names it no longer compiles, and the build breaks. The screen should behave exactly as it does today, with only its references brought in line with the renamed helpers.

UICouponByCart imports `ApiMessage` and `LoadingDialogUtil` from the utils package and uses each in one place. `LoadingDialogUtil.showConfirmDialog` asks the user to confirm dropping a coupon that is already in use. In the response handler, `new ApiMessage(w)` wraps the returned string before passing it to `CouponUtils.parseCart`. The utilities have been renamed project-wide, and sibling screens such as UICouponSpecialByCart and the Ebox activities are moving to `ApiRequest` and `DialogUtils` at the same time. This file has to follow, or it keeps referring to classes that will be gone. A thin alias class with the old names would be the other route, but it would leave two names for one thing, so I am only swapping the imports and the two call sites.

I am assuming `DialogUtils.showConfirmDialog` takes the same arguments (activity, title, message, click listener) and that `ApiRequest` has a String constructor. That matches how the other screens call them. I also have to check that `CouponUtils.parseCart` now takes an `ApiRequest`, since the parser lives elsewhere. Nothing about the logic changes: the "1"/"405" handling and the empty-response toast stay the same. The main check is that the project compiles. Beyond that, a quick manual test that the cancel-coupon confirmation still appears and that cart parsing still works is enough.